Image targets across the app reference the image-load base class and transition type through several inconsistent packages and names. This upgrade item target still uses the old imports. It should use the same target base and the Glide transition type as the rest, so the overridden callback matches and the code compiles consistently.

Right now UpgradeImageTarget imports ImageTarget from the imageload package and overrides onResourceReady(Object, ImageTransition), where ImageTransition comes from the transition package. Other targets are converging on one base, ImageTarget in the target package, and on Glide's Transition type for the callback parameter. That includes CatMatchViewTarget, DialogImageTarget, MedalImageTarget and a Kotlin settings dialog. This one has to follow suit. Otherwise its onResourceReady probably no longer overrides the base method's signature, and @Override would fail.

The fix is narrow. I point the ImageTarget import at the target package, import com.bumptech.glide.request.transition.Transition, and change the parameter type of onResourceReady. The body stays as it is: it casts to Drawable, calls super, and keeps the view-context check. I should still confirm that the target package's ImageTarget has the same constructor and an onResourceReady(Drawable, Transition) overload to match the super call. A check should pin down two things: that the class compiles against the new base, and that a ready drawable still reaches the item's image view.